The shopping-cart product list item no longer compiles against the current design system and cart domain model. Its discount badges still pass two-argument style lambdas and a `content` colour to `BadgeStyle`. Its preview still builds `CartItem`, `ProductOffering`, `Price`, `Money` and `Discount.Full` with the old constructor parameters. Please bring the file in line with those APIs so the module builds and the preview renders again. The badges should look the same as before: secondary and highlighted surfaces with matching text colours and the same typography. The preview should still show a two-unit set-top-box item with fully discounted monthly pricing.

Right now `Badges` builds two `BadgeStyle` instances, one per discount kind. Each sets `backgroundColor`, `content` and `textStyle` with lambdas that take two ignored parameters (`{ _, _ -> ... }`). The first badge uses `surface.secondary` with `text.default`. The second uses `surface.highlighted` with `text.buttonNavy`. Both use `bodycopy7Highlighted`. `BadgeStyle` now expects parameterless lambdas and names the text colour `textColor`, not `content`. So this call site breaks, even though the values themselves are still right.

The fix for the badges is mechanical. I drop the unused lambda parameters and rename `content` to `textColor`, keeping every colour and typography token the same. I could wrap the badges in a shared style helper, but a direct port keeps the visuals identical and keeps this change small. Nothing in the new API calls for different tokens.

The preview is the larger break. `CartItem` now needs an `id` and a `dependencies` argument. I give it `"0012"` and pass `null` for dependencies, since a standalone set-top box has none worth modelling here. `ProductOffering` has moved from `offeringId`/`priceIds`/`specifications`/`validFor`/`description` to an `id` plus a `commitmentTerm`. Its `categories` is now a `List`, not a `Set`. I use `id = "stb"`, `listOf("device.stb")` and `commitmentTerm = null`. I also drop the long Hungarian hardware description, because there is no longer a parameter to receive it. `Price` loses `priceId`, `priceAmount` and `validFor`, so each price keeps only `priceType` and `taxIncludedAmount`. `Money` now needs an explicit `unit`, so I import `CurrencyUnit` and use `HUF`, matching the forint values. `Discount.Full` no longer takes `priceId`, so that argument goes away.

For the other previews and samples, the shared domain models are changing in the same sweep. The other product list preview swaps `imageUrl` for `commitmentTerm`, and the shopping cart sample renames `timeInterval` to `validityPeriod` on `Discount.Full`. So my `Discount.Full(validityPeriod = null, ...)` should line up with them. I still need to check that every other construction of these models in the module moves over too. There are probably more callers elsewhere, and any leftover old named argument will fail the build.

For edge cases, I keep the preview data meaningful. There is a monthly fee of 4200 and a fully discounted monthly fee of 0, plus two 100% full discounts, so the badge and strikethrough paths still render. Two `Discount.Full` entries are kept as they are. Whether that duplicates a badge on screen depends on how `Badges` groups discounts, and it is not something this change should alter.

Testing is mainly about compilation and the preview rendering. If the module has screenshot tests for `ProductListItem`, they should show the same badge colours and text style as before, and the price row should read in HUF. A unit or snapshot check that the badge for full discounts uses the secondary surface, and the other uses the highlighted surface with navy text, would catch a swapped token during a port like this one.